When a logbook entry in the range list is tapped, the day key for opening its details is built through a helper with an unclear name, k.a.a.c.a.a_2. I want it to use the standard date-formatting utility that the daily list uses too, so the code reads plainly and stays consistent.

In RangeActivitiesFragment's click handler, the item date goes through k.a.a.c.a.a_2.a with the pattern "yyyyMMdd". The result is read as an eight-digit int through Integer.valueOf and passed with the activity and session ids to DetailResultActivity.startFromPartition. What that helper does is unclear from its name alone. Apache Commons Lang's DateFormatUtils.format(Date, String) offers the same call shape, so I'll import it and call it in its place. DailyActivitiesFragment builds its partition key the same way and gets the same replacement, and the loaders are being moved onto named AsyncTaskLoader and LocalBroadcastManager APIs in the same effort.

The call site has no try block, so any failure still propagates out of the click handler. A swap that preserves behaviour keeps that. One thing still needs a look: DateFormatUtils.format uses the default time zone, and I should confirm it produces the same day as the old helper did for dates near midnight. A test should pin down that a known date formats to the expected eight-digit key, for example a mid-year date in the default zone.